Exporting HUD preferences builds the "hud_current_mode" default from the controller's callback object. The live layout mode now lives on the HudController itself. The export should fall back to the slot of the controller's current mode when nothing is stored, and it should read that mode from the controller.

At present, buildPrefsProperties fetches controller.callback, a HudResultCallbackImpl, on every pass of the prefKeys loop. It uses that object only for one default, the value of "hud_current_mode" when ConfigManager has nothing stored, which is toLayoutSlot(callback.currentMode). HudController now holds currentMode as a public field, starting at 1, and describes it as the layout mode being edited. The other changed files also read settings.currentMode. The callback side is probably reduced to a picker result interface, HudResultCallback, with a single onResult(String) method, so reading the mode through the callback no longer fits.

I will read controller.currentMode directly and drop the per-iteration callback local. I am not adding a mode accessor on the callback, because the controller is the one place that owns the mode. The static HudResultCallbackImpl.isLayoutKey call stays as it is. A test should check that with no stored value, a controller whose currentMode is 2 exports hud_current_mode as slot 1, as the existing comment says. It should also check that a stored value still wins over that default.